When several battery updates arrive close together, charging-state listeners can receive the wrong charging flag: one update's dispatch may report the flag of a later update, and two dispatches can interleave. Each listener call should carry the flag of its own update.

Right now the update path writes `charging` into the shared `stateListener.value` on the calling thread. Only after that does it launch a coroutine that calls `listeners.dispatch(stateListener)` on Dispatchers.Default. That coroutine runs later, on some pool thread. If a second update arrives before the first coroutine runs, it overwrites `value` first. The first dispatch then reports the second flag. Two coroutines can also dispatch through the same object at the same time. The root cause is one mutable object shared by all updates, with the write and the read split across threads.

I'll move the assignment into the launched coroutine and wrap the assignment plus the dispatch in `synchronized(stateListener)`. Each dispatch then sets its own captured `charging` and reads it back with nothing in between. Dispatches also run one at a time. Making a fresh listener object per update would avoid the lock, but it would change what listeners receive. Coroutines are still not ordered, so two updates may be delivered out of order; I accept that. I also still need to check whether any other code path writes `stateListener.value`. A test should fire rapid alternating updates and assert that every dispatch sees its own flag.